The fragments call the support Fragment through short, unclear method names such as q(), j(), D() and a c0(Bundle) override instead of the standard accessors and lifecycle callback. The code is hard to read, and it breaks whenever the library changes. The fragments should use the documented Fragment API so they stay readable and keep working.

In AlphabetFragment the layout manager and ExerciseAdapter get their context from q(), and the lifecycle override is c0(Bundle), which only passes through to super.c0. These names are not part of the public Fragment API, so they only resolve against one particular build of the library. The sibling fragments have the same problem: LevelFragment, ChallengeLevelFragment and MoreAppsFragment call j(), D() and the same c0 override. From how they are used, q() probably maps to getContext(), j() to getActivity() and D() to getResources(). So I'm replacing each call with the named accessor that matches its use, and turning c0 into onCreate. Behaviour should not change.

I'm keeping the context source each call uses now. For example, ChallengeLevelFragment uses j() throughout, so it moves to getActivity(), and AlphabetFragment moves to getContext(). I'm not unifying these on a single accessor. Both can be null when the fragment is detached, and this rename does not change that. Other files probably use these names too and still need a look. A test should check that the fragment is created without error and the RecyclerView gets its adapter.